The biometric invitation analytics report a wrong "fingerprint enrolled" value. It is read from whether the device has biometrics, so it duplicates the hasBiometrics field. It should reflect whether app lock is enabled, so the enrollment metrics mean something and can be used to judge the invitation.

In BiometricInvitationBlocker, both the request-code-1001 result path and trackDecline compute fingerprintEnrolled from provider.hasBiometrics(). A few lines later they compute hasBiometrics from the same call, so both fields always carry the same value. On the 1001 path the condition already requires hasBiometrics() to be true, so fingerprintEnrolled is always true there, and enrolled (fingerprintEnrolled || faceEnrolled) is always true as well. The event tells us nothing about whether the user actually set up lock. The fix is to read provider.isAppLockEnabled() for fingerprintEnrolled and leave faceEnrolled, enrolled and hasBiometrics as they are.

SuggestEnrollClickListener builds the same event from the same provider calls, so it has to change the same way. Otherwise the click, result and decline events disagree. Its comment says the value is read at click time, before settings returns, and that timing should stay. I still need to check isAppLockEnabled's semantics in the provider. A test should stub a provider with hasBiometrics true and isAppLockEnabled false and assert that fingerprintEnrolled is false while hasBiometrics is true.